The interstitial ad callbacks on the connect screen log Firebase Analytics events whose names contain a period, such as "IntConAdClicked8.0" and "IntConAdShowedFullScreenContent8.0". Firebase only accepts event names made of letters, digits and underscores, so these events are probably rejected and never reach our reports. We want every interstitial and rewarded-interstitial event, on both the connect and disconnect flows, to use a valid name. The names should keep their existing shape and "8" version marker so the data stays recognisable. Then clicks, impressions, dismissals and show and load failures become visible in analytics again.

In VpnInterstitialContentCallback each full-screen callback builds a Bundle with label "Interstitial" and a detail value. The detail is "ByVPN", or an error string with the ad error's domain, code and message. The callback then logs it through FirebaseAnalytics.getInstance(app).a.zzy under a name ending in "8.0". The accessor name is unclear, but other callbacks reach the same analytics instance through logEvent with the same style of name. The period is the problem. Firebase event names allow only alphanumerics and underscores, so every one of these calls produces an event that is probably discarded. The loss is silent at runtime.

The smallest fix that keeps the names recognisable is to swap the period for an underscore, giving "IntConAdClicked8_0" and so on. Dropping the version suffix would also give valid names. But the suffix separates this scheme from earlier ones, and I want to keep that. Pulling the names into shared constants is tempting, because the ByVPN and WithOutVPN callbacks log identical names and tell them apart only by the detail parameter. I'll hold that back and keep this a pure rename. The bundle contents, the clearing of interstitialAd, and the follow-on activity logic stay exactly as they are. The longest name, the FailedToShowFullScreenContent one, should still be checked against Firebase's event-name length limit.

The same fix is needed everywhere the "8.0" pattern appears. That covers the NoVpn content callback, the Vpn and NoVpn load callbacks, the rewarded-interstitial load callbacks, and the disconnect-side InterstitialLoadCallback and RewardedInterstitialLoadCallback2. A project-wide search for event names with a period will confirm nothing is missed. Any dashboards or audiences keyed on the old names will need updating. A useful test would capture the event names passed to analytics from each callback and assert that they match a letters-digits-underscore pattern. It should also check that the expected label and detail values are still present.